A cart line doesn't reflect what the cart already holds for that product, so its count and the plus/minus buttons act as if starting over. The line should show the current quantity and step on from it, stopping at the allowed limit.

The cart test currently renders CartItemCard for a product the cart doesn't yet contain, then taps "increase quantity" twice to reach 2. At that point the plus button is disabled, the cart holds 2, and "₹ 190.0" shows. That test never covers a product already in the cart. I suspect the card keeps its own count and doesn't read the quantity from the CartViewModel's cartItems for this product. If so, a line opened for an existing item would show the wrong number and could push the cart past the product's limit. I'll take the count from cart state rather than local state, so the card and the cart can't drift apart.

In the test, I'll call cart.addToCart(paneer, null) before rendering, then check three things:
- "1" is shown.
- A single tap on plus reaches 2 and disables the button.
- The cart entry holds 2 and the total reads "₹ 190.0".

The decrease path should still work the same way afterwards. Other tests in the suite change at the same time: favourites navigation, the Windows download button, the banner list and the radio layout. They are separate concerns and I won't mix them into this reasoning.